Screens that need to tell "nobody signed in" apart from "signed in but still onboarding" each have to inspect the current user and its status by hand. Callers should be able to ask CurrentUser directly whether the person is a guest or an unverified user, so gating logic stays consistent.

CurrentUser already offers isConfirmed(), which compares getCurrentUser()?.status with UserStatus.CONFIRMED. It has no matching checks for the other states I care about. Anything that wants to know whether no one is signed in probably does a null check on getCurrentUser(). Anything that wants "signed in but not confirmed" has to reach into UserStatus itself. I add two small predicates next to isConfirmed so callers read the same way. isGuest is true when getCurrentUser() returns null. isUnverified is true when the status is exactly UserStatus.ONBOARDING.

I deliberately avoid defining isUnverified as "not confirmed". That would also be true for guests and for any other status, and the two checks would overlap. With the null-safe comparison, a guest gives false for isUnverified, so the two checks never both return true.

A test should cover three cases. With no user, isGuest is true and isUnverified is false. With an ONBOARDING user, isUnverified is true and isGuest is false. With a CONFIRMED user, both are false. Call sites that check the user or status by hand may switch to these helpers, but each one needs a look first.